The test KDoc comments in ShellTest, BrowseTest, PreviewTest and AccountTest tag every class and test with job codes such as "J2" or "Jobs J17-J26". Those codes point to a numbered job list that a reader of the tests may not have, so they tell a newcomer nothing. Each class comment should instead say in plain words what area it covers, such as connectivity, onboarding or browsing. Each test comment should just describe the behaviour it checks. The tests should then read on their own, without having to map codes back to a separate list.

Right now every KDoc in these Robolectric test classes is keyed to a job number. ShellTest's class comment reads "Jobs J2-J6 and J16". Its methods start with "J2:", "J3:", "J4:", "J5:", "J6:" and "J16:". BrowseTest, PreviewTest and AccountTest follow the same pattern for J7–J9, J10–J15 and J17–J26. The text after each prefix already describes the behaviour well, for example "losing the network opens the no-connection dialog...". The codes add nothing except a link to an outside numbering. That numbering can drift, and readers may never see it.

The fix is to drop the "Jn:" prefixes and keep each sentence as it is. Class comments that are nothing but a job range get rewritten to name the covered areas. For ShellTest that means connectivity, onboarding, the ad-block wall, relaunch, maintenance and the daily reward, all against the stub server. BrowseTest becomes browsing Home, Search and Favourites, and it keeps its note about the seed: 12 wallpapers and the demo user's 2 favourites. PreviewTest becomes the preview and what it sets up. AccountTest becomes account jobs and settings. I could have kept the codes and added descriptions next to them, but then there would be two sources of meaning. The descriptions already carry the meaning, so the codes go.

After removing the prefix, most method comments start with a lowercase word, such as "losing" or "a day's reward". I'll leave that casing alone so the wording stays exactly as it was. In ShellTest I'm only touching the comments on the class and on connectivityWatch, onboarding, adBlockWall, dashboardAfterSubscription, maintenanceNotice and dailyRewardOncePerDay. Test names, imports and bodies stay as they are. Other test files probably use the same convention, so I should search the project for remaining "J" prefixes, including the later AccountTest methods, and clear them in the same pass.

Nothing here changes behaviour, so no new test is needed. The existing suite only has to compile and pass as before, which confirms that only comments changed.